The config model classes, AddressSubType among them, currently mark their fields with the project's own ConfigField and JsonName annotations. Other models in the codebase use still other in-house pairs, such as JsonExposed/JsonName or Exposed/JsonName. We want every model to use Gson's standard annotations instead, so that one JSON library's conventions apply everywhere. Each field must keep exactly the same JSON key it has today. Config parsing for address and service sub-types must behave exactly as it does now.

Right now AddressSubType binds thirteen fields to config JSON. Each one carries app.common.ConfigField as the "include this" marker and app.common.JsonName to give the key. Some keys don't match the Java field name: "default" maps to isDefault, and "ServiceTypeVisibilityOnHome" maps to serviceTypeVisibilityOnHome. The "ServiceTypeVisibilityOnLocation" key maps to a field that is also capitalised. The isSelectedService field has no annotations, which makes it runtime-only state. Other models across the project each use their own marker/name pair from different packages, which is the inconsistency I want to remove.

I'm changing this file the same way as its siblings. ConfigField becomes Expose, JsonName becomes SerializedName, and the key strings are copied over character for character. Keeping both annotations, rather than dropping the marker, matters if the parser is set up to honour only exposed fields. In that case isSelectedService stays out of the JSON, as it does now. I still need to check how the Gson instance that reads config is built. If it doesn't exclude fields lacking Expose, isSelectedService could start being serialized. I also need to confirm that whatever used to process ConfigField/JsonName reflectively either goes away or is switched over, because otherwise it would silently skip these fields. Parcelable and compareTo don't depend on the annotations, so they stay as they are.

Since this is a rename of annotations across many files, the risk is a mistyped key. A test should deserialize a sample sub-type JSON containing every key, and it should include "default" and both capitalised ServiceTypeVisibility keys. It should then assert that each getter returns the expected value. It should also check that isSelectedService is neither read from input nor written on output. A round-trip through AddressTypeConfig with a nested subType list would cover the parent as well.